When a font download is already pending or running and the user asks for it again, the enqueue method returns the id of a fresh request that WorkManager silently drops under KEEP. Callers that watch that id never see progress or completion. The method should return the id of the work actually pending or running for the font.

Today enqueue builds a OneTimeWorkRequest and submits it through enqueueUniqueWork with ExistingWorkPolicy.KEEP. It waits up to 10 seconds for the result, then returns request.getId(). Under KEEP, if unfinished work already exists under uniqueName, the new request is discarded. The returned UUID then names work that never runs. Anything observing it, probably a progress UI, sits with no updates. The fix is to ask WorkManager what actually lives under the unique name after enqueueing. I call getWorkInfosForUniqueWork(uniqueName) with the same 10-second bound and return the id of the first entry whose state is not finished. If every entry is finished, which should be rare right after a successful enqueue, I fall back to request.getId().

I could track ids myself in a map keyed by font. That would duplicate WorkManager's state and drift across process death, so querying is better. The extra blocking call means the total wait can reach about 20 seconds, and the doc comment has to say so. A timeout or failure on the query propagates like the enqueue failure does. Tests should pin two cases. A second enqueue while the first is still enqueued or running returns the first id. Enqueueing after the prior work has finished returns the new request's id.